The fragment base classes build their component-aware context wrapper through a nested type on gotoOAuthSignUpNextSteplambda0. That wrapper now belongs with HiltViewComponentManager. Each fragment base, including HiltFragmentBase, should reference it there, so every fragment keeps compiling and keeps getting the same wrapped context and inflater.

Right now HiltFragmentBase reaches the wrapper as gotoOAuthSignUpNextSteplambda0.AudioAttributesCompatParcelizer in two places. In ensureContext it builds the wrapper once, around super.getContext(), and stores it in baseContext. It sets contextReady at that same point. In onGetLayoutInflater it clones the inflater with a fresh wrapper around it. With the wrapper relocated under HiltViewComponentManager, both references have to follow. The constructor arguments and the once-only null check on baseContext stay exactly as they are. This is a reference update, not a behaviour change.

The same swap is needed in every sibling fragment base, such as the bottom-sheet, dialog and chat-room ones, and in their imports. One of them uses the FragmentContextWrapper name instead, so I move that one to the same owner. HiltFragmentBase's imports probably need the same fix, and I should search for any remaining gotoOAuthSignUpNextSteplambda0 references. A build plus a fragment inflation test should confirm that views still see the wrapped context.